The flatbuffer builder's method for closing a table is being renamed to endObject, and endTable is going away. Every serializer that closes a table still calls endTable, so it has to move over. Until it does, those serializers won't compile against the builder.

GraphQLSubstoriesConnection closes its table with flatBufferBuilder.endTable() in two places. One is the serialization method that writes unreadCount at slot 3 and returns the table offset. The other is the JSON-parse helper that writes a short of 206, adds the object offset at slot 1, and finishes the root before calling readFields. The builder's closing call is now named endObject, and the same swap is going through many models and parsers: the ViewerConfiguration, Commerce, ThreadQueries and StoryAttachmentTarget models, plus the native ML metadata deserializer.

I'm only renaming the call. The surrounding startTable, addOffset, addInt and finish calls stay as they are. Offsets and slot numbers don't change, so the layout should stay byte-for-byte identical. I'll still grep the project for any remaining endTable callers, since those would break the build. A round-trip test should check that a parsed SubstoriesConnection still exposes the same unreadCount and nested fields through readFields.